If the background action in SafetyAsyncExecution throws, the processing dialog is never dismissed and the static lock is never released. Every later action is then blocked until the app restarts. Cleanup and unlock should happen whether the action succeeds or fails.

Right now the background thread calls runnable.run() and then afterExecuteAction(activity, action). That method dismisses the dialog, calls the finish hook, optionally finishes the activity, and clears the static locked flag. If run() throws, the thread dies before afterExecuteAction is reached. Because locked is static and shared by all instances, one failure stops every later action that does not use forceExecution. Putting the cleanup call in a finally block makes it run on both paths. The exception still propagates out of the thread after cleanup, so I am not swallowing it, just making sure the unlock happens. I am keeping the cleanup on the same background thread as before.

The flag is written on the background thread and read from whatever thread starts the next action, probably the UI thread. Without volatile, the reader may not see the cleared value, so I am making it volatile.

A test should throw from the runnable and then check two things: the dialog is dismissed, and a following execution is not rejected as locked.